Phase stores the two level bytes it reads under the vague name `data`. The game screen comments that explain those bytes also describe them backwards. Readers cannot tell what the bytes mean, and the notes mislead. The field needs a name that says what it holds, with accurate comments and no change in behaviour.

Phase.read skips one string, reads the name, then reads two bytes into `data` before the label count. Both the field name and the javadoc ("two data bytes") hide that these are level ids. In GameScreen, case 6 loads data[1] and then advances save.phase to the next id. Case 7 loads data[0] and shows labels[0]. The comments there say data[1] is the finished phase's closing level and data[0] its opening one. That does not fit case 6 loading data[1] just before moving on to the next phase, so the labelling is probably reversed.

I'll rename the field to levelIds and reword the javadoc. I'll also rewrite the case 6, case 7 and expireTile comments so index 1 is where the next phase opens and index 0 is where the finished phase closes. The indices and the read order stay as they are, so behaviour does not change. Every reader of the field has to follow the rename. RecordsTest already checks that the bytes read back as {2, 1} in order, and it only needs the new field name. Other readers still need a look.